Several Robolectric UI tests duplicate the same boilerplate. Each one gets the SubjectFormViewModel to add a subject, waits for it, reads its id, and fetches the database through the Hilt entry point. The copies also differ slightly: ScoreDialogTest never waits for the subject to be stored. The setup should be shared so the tests stay short and behave consistently.

Today ScoreDialogTest's targetSliderIsStored gets SubjectFormViewModel from a ViewModelProvider on the activity, sets the name "Physics" and calls addSubject. It then builds the subject DAO through EntryPointAccessors with DatabaseEntryPoint. SubjectCardTest and BackupRestoreTest open the same way. SubjectAttendanceScreenTest, HomeScreenTest and NotificationPromptTest also wait on subjects.value and pull out the id. TodayClassesSheetTest repeats only the database lookup. I plan to move both pieces into the shared test helper file next to waitFor, as extension functions on ComponentActivity. One returns the AppDatabase. The other adds a subject by name, waits until it appears, and returns its id.

The add helper should wait on the subject with that name rather than on "list not empty", so it still works if a test adds more than one subject. Here that means targetSliderIsStored now waits for the insert before it reads the DAO, where before it did not. Each test then drops the ViewModelProvider, SubjectFormViewModel, DatabaseEntryPoint and EntryPointAccessors imports it no longer uses. HomeScreenTest and NotificationPromptTest keep ViewModelProvider because they still need it for AttendanceViewModel. The existing assertions should keep passing unchanged.